The UID scanning animation view carries handlers for the pause lifecycle event, but nothing ever subscribes it to the host activity's lifecycle, so they never fire. The animation should stop when the activity is paused, and the view should not outlive its window.

The view already has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). It also has onDetachedFromWindow, which calls destroy() to stop the animation because visibility callbacks alone are not guaranteed. But nothing registers the view as an observer, so the pause handler is dead code. I want the view to observe its host activity's lifecycle for exactly as long as it is attached to a window. That means I add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Removing it matters: without that, the activity's lifecycle keeps a reference to a detached view and would call into it later.

Finding the activity takes care. getContext() may be a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap one level through getBaseContext(). If the result is still not a BaseActivity, I register nothing. I'm leaving out a deeper unwrap loop for now. That assumes only a single theme wrapper sits between the view and the activity, which still needs a look. Tests should pin down that pausing the activity while the view is attached stops the animation, and that no observer remains after detach.